The location-change confirmation dialog in MovieShowingActivity does not compile. It calls unclear single-letter builder methods such as `.b(...)` and implements `onLocationUpdate`, which no longer matches the location callback. The activity needs to build again, and the dialog must still offer cancel and actually appear.

Right now the activity registers an anonymous `FrodoLocationManager.UserLocationUpdateCallback` that overrides `onLocationUpdate(Location)`. Because the callback's method is probably now `onLocationUpdated`, that `@Override` fails. The dialog that offers to switch to the new location is also built with `.b(R.string.cancel, null).b()`, and it is unclear what those calls mean on `AlertDialog.Builder`. In nearby files the same pattern maps the first `.b(id, listener)` to `setNegativeButton` and the trailing `.b()` to `show()`, with `.a()` standing for `create()`.

I'll rename the override to `onLocationUpdated` and replace the chain with `setNegativeButton(R.string.cancel, null).show()`. That keeps the existing behaviour: cancel dismisses the dialog, and the positive listener calls `MovieLocationManager.updateLocation(location)`. I'm choosing `show()` here instead of `create().show()` to match what the original trailing call did. Other implementers of the callback probably need the same rename, so I still need to check them. A test should check that the dialog shows with a cancel button and that confirming updates the location.